The P2M transfer screen, like the RTGS, quick P2P and account statement screens, works with JSON through classes whose names (a_2, c_2, b_2 under f.a.a) say nothing about what they are. Its screen setup call is named after analytics tracking, which is probably not what it does. This makes the code hard to read and hard to maintain. The screen should use the standard JSON-simple object, array and parser types, and a setup call whose name says what it does. Parsing, beneficiary loading and account loading must behave exactly as they do now.

Right now Payp2mtrf reads JSON through three types whose names are unclear. c_2 acts as the object map, a_2 is the list it iterates, and b_2 is the parser whose a method turns the server response into a map. The response handler casts the parsed result to c_2 and reads OTP_REQ and OTP_REF. loadBeneficiaries casts AppConfig.getCacheStore() to c_2 and reads BENEFICIARY_LIST as an a_2. loadFromAccounts does the same with AppConfig.getSessionToken() and FRMAC. onCreate calls AnalyticsTracker.track(Payp2mtrf.this, 2, 0, null). The quick P2P and account statement screens make the same call under yet another unclear name, d.g.a.a.a_2.a.

The problem is readability. A reader cannot tell from a_2 that it is an iterable array, or from b_2.a that it parses text. The tracker name probably misdescribes a call that styles the window. I am replacing these with org.json.simple's JSONObject, JSONArray and JSONParser.parse. Every call site already treats these values as a HashMap and an Iterator source, which fits how the json-simple types behave. The screen call becomes ScreenStyler.apply with the same four arguments, so its effect should not change. I am not adding a local wrapper or adapter. The code already declares some of these values as HashMap<String, Object> with a cast, so using the library types directly is the smallest and clearest step.

Runtime casts are the main risk. Both the cache store and the session token are cast to JSONObject, and their list entries to JSONObject and JSONArray. If anything still fills AppConfig with the old types, these casts throw ClassCastException. That is why Payrtgstrf, the quick P2P screen, AcStatement and other files move to the same types in one step. I still need to check that whatever parses and stores the login response and the beneficiary cache produces json-simple objects. Another point: JSONParser.parse declares a checked ParseException. The response handler sits in a try whose catch already absorbs toString failures from missing keys, but I need to confirm that this catch covers the parse exception as well, or the code will not compile.

Some behaviour must stay as it is. If OTP_REQ or OTP_REF is missing, get returns null, toString throws, and the catch handles it, the same as before. A null BENEFICIARY_LIST or FRMAC would still fail on iterator(). Index numbering also stays the same: beneficiaries start at 1 after the "Select Beneficiary" placeholder, and accounts start at 0. The "|"-joined detail strings do not change either.

A test should feed a response string containing OTP_REQ and OTP_REF through the new parser and check both values. It should set up a cache store with a BENEFICIARY_LIST and check beneficiaryNames and beneficiaryIndexes, including the placeholder at index 0. For loadFromAccounts, it should set a session token with FRMAC entries and check fromAccountNames and the ACNO|ACBAL strings keyed from 0. It should also check that a response missing a key still ends in the catch and does not crash the screen.